The mock exam tests drive the paper screen by screen, but they have no way to answer the question types that put blanks inside the question text, nor the reading questions whose text is shown as an HTML page in a WebView. Under Robolectric no browser runs, so those pages never finish loading and their blanks are never placed. We want the tests to be able to fill blanks the way a student does, by tapping each blank and typing, and to bring the HTML question pages to a loaded state. That lets one test answer every question type on the paper and check the marking.

The screen helpers today can wait for things, find the latest dialog and read toasts, but nothing can type into a blank. A fill-in question keeps its blanks as ReplaceSpan objects inside the text of a TextView. One EditText is a child of the NewExamQuestionView, and tapping a blank moves that input over it. A test that wants to answer such a question has to do what a student does: click each span in reading order, then set the input's text. I will add a fill(root, answers...) helper for this. It looks at the NewExamQuestionView views that are on screen and takes the EditText that is a direct child. It then finds the first shown TextView, other than the input, whose text carries ReplaceSpans. It sorts those spans by their start position, asserts that there are exactly as many spans as answers, and for each one calls clickSpan and then setText. If no question shows a blank, it throws an AssertionError with the message "no blanks on screen", so a test that lands on the wrong page fails clearly.

Reading order matters. getSpans gives no ordering I want to rely on, so I sort by getSpanStart. The answer count check keeps a test from quietly filling only part of a question.

The ViewPager keeps pages next to the current one alive, so questions that are not on screen still sit in the view tree. For that I need a helper that collects views of a given type and keeps only the visible ones. shownOf walks the laid-out tree recursively with collectOf and drops any view that is not isShown or has no global visible rect. The existing helpers probably do this by id, but here I need it by class, because the question view and its text views have no stable id.

The reading questions are the harder part. They load HTML into a WebView. After onPageFinished, a script reports where each __blank__placeholder element sits, and the native blank views are placed from those rects. Robolectric has no browser, so pagesLoaded has to stand in for it. It takes every WebView under the root that has load data and no pending JavaScript callback yet, which avoids replaying pages that were already handled. It fires onPageFinished on each page's WebViewClient when one is set, then idles the main looper. For every page that evaluated a script with a callback, it counts the placeholders in the loaded HTML and answers with a JSON array of made-up rects, one per placeholder: fixed left and right values, and each rect stacked below the one before it. A page that evaluated nothing has no blanks and is skipped. It then idles the looper again so the placement work runs.

The placeholder count comes from a plain string search for the class attribute. That depends on the HTML emitting exactly class="__blank__placeholder", which I should check against the code that builds the page. The rect numbers are arbitrary. They only need to be distinct and non-empty.

The mock exam test gains an everyQuestionTypeIsAnsweredAndMarked case. It turns to each page, uses fill for the ordered and unordered blank questions and pagesLoaded before the reading page, then answers the rest. It should pin down that every blank gets its answer in order, and that the server's marking shows up on the report.